When a web page inside the external H5 screen calls the app's JavaScript bridge, some calls crash or do nothing instead of showing feedback. Asking for navigation to a place with incomplete coordinates, opening bus info with missing line data, opening a merchant page with empty parameters, or hitting the login-required path should show a short toast or a "please log in first" dialog. These calls arrive on the WebView's bridge thread, not the UI thread. Toasts and dialogs triggered from a page must reliably appear, and the bridge call must not throw.

Today the JavaScript interface methods in H5ViewExternalActivity build their feedback directly where they are called. Checks such as the placeLat/placeLng check in the navigation method, the lineNo/lineName check in toBusInfoView, and the several "参数为空!" branches in the merchant methods call Toast.makeText(context, ..., Toast.LENGTH_SHORT).show() inline. The login-required branches of the method that gets a URL build an AlertDialog.Builder with "确定" and "取消" buttons and call show() right there. In the bridge method that branch appears twice, once in the inner else and once in the outer else.

The problem is the thread. The WebView invokes @JavascriptInterface methods on its own JavaBridge thread, and that thread has no Looper. Toast.makeText needs a Looper on the calling thread, so it throws. An AlertDialog shown off the main thread fails too, because views may only be touched on the UI thread. So the feedback these methods exist to give is exactly what breaks when a real page calls them.

My fix is to hop to the UI thread for each piece of feedback. For toasts I'll add one small private helper in the activity, toast(final String msg), that wraps Toast.makeText(...).show() in runOnUiThread. Then every inline toast in the bridge methods becomes a one-line call, and no new call site can forget the hop. For the two login dialogs I'll wrap the existing builder chain in runOnUiThread and keep the title, message, buttons and the positive button's setResult(RESULT_OK) plus start of LoginActivity exactly as they are. I could post to a Handler on the main looper, or wrap each whole bridge method body. But runOnUiThread is already on the activity, and it runs inline when the caller is already on the UI thread. Wrapping whole methods would also move the startActivity calls and parameter checks for no reason. Only UI creation needs to move.

Some edge cases. The return in toBusInfoView now comes right after the toast is queued. That is fine, because the message is captured as a final parameter. Dialog callbacks keep using context and the activity's startActivity, which they already did. If the activity finishes before the runnable runs, showing a dialog could still fail. That risk existed before in a different form, and I'm not addressing it here. The startActivity calls in the success paths stay on the bridge thread. Starting an activity from a background thread generally works, so I'm leaving those alone.

I should grep the rest of this activity's bridge interface for any other Toast or dialog creation I haven't converted. Other H5 activities probably have the same pattern and still need a look, though this change is scoped to this screen.

For the test, I'll use Robolectric. I'll start the external page, then call the bridge from a plain new Thread, which like the JavaBridge thread has no looper. On that thread I'll call toAMapView with empty strings and getUrl with an empty string, and capture any Throwable in an AtomicReference. After joining the thread and running the main looper, the test should check three things:

- nothing was thrown;
- ShadowToast.getTextOfLatestToast() equals "地点位置信息不全,不能提供导航服务!";
- ShadowAlertDialog.getLatestAlertDialog() is non-null.

That pins down both the thread hop and the unchanged message text.